The "My List" VOD adapter keeps whatever context it is given in a static field that every holder shares. When that context is an activity, the screen stays reachable after it is closed and leaks. The adapter should stop holding a screen alive, and each bound card should still use a proper context.

Today the constructor writes the passed-in context into the static `context` field. Every instance and the static `ViewHolder` read that field, so holders use whatever context the latest adapter set. A static field lives as long as the class does. If an activity is passed in, that activity and its view hierarchy stay reachable after it finishes. I could drop the static field, but the static `ViewHolder` reads it, and other code may depend on it too, which still needs a look. The smaller fix is to store `context.getApplicationContext()` in the field, so it never points at a screen, and to update the comment to say so.

Application context is a poor choice for inflation, theming, or starting activities. So in `onBindViewHolder` I take a local `context` from `viewHolder.itemView.getContext()`, which shadows the field for everything done during binding. Whatever the holder reads from the field outside binding gets the application context, and that path should be checked for activity-only calls. A test should check that after an activity builds the adapter, the static field holds the application context and not the activity.